The user-list writer returns reactive types and a scheduler whose names (q, b_2, a_2) say nothing about what they are, so readers and callers can't tell what a write emits or which thread it runs on. The writer and its interface should expose the standard RxJava single, completable and IO scheduler types, with write behavior unchanged.

Today insertList wraps insertListBlocking in q.j(...) and applies .s(a_2.c()). insertItem wraps insertItemBlocking in b_2.e(...) with no scheduler step. Both defer the DAO call into a lambda, so nothing is written until subscription. From how they are used, q appears to be a single-value type built from a callable. b_2 appears to be a completable built from an action, .s appears to be subscribeOn, and a_2.c() appears to be the IO scheduler. I map them to Single.fromCallable, Completable.fromAction, subscribeOn and Schedulers.io(), and swap the imports.

I keep the shape of each method the same. insertItem still gets no scheduler step, so where it runs depends on the caller's chain. Whether that is right still needs a look. The UserListWriter interface has to move to Single<Long> and Completable together with this file. Other implementations and callers, such as DefaultCreateListPresenter, probably need the same rename. Tests should check three things: insertList does not touch the DAO before subscription, it emits the id the DAO returns, and insertItem completes after writing.